When the next page of advanced search results fails to load, the loading row stays at the bottom of the list and further scrolling never asks for that page again. After a failed page, the user should be able to keep scrolling and still get the remaining recipes.

In the failure callback, the presenter currently calls presenterView.displayContent() to dismiss the loading dialog and then shows a toast. For a first load that is enough. For a later page (replaceItems false), nothing tells the list that the request has ended. The view probably still holds its loading row and its "page in progress" state, so paging stops for good. I want a failed next page to end the same way a successful page with no new items does. So, only when !replaceItems, I'll call onUpdateRecipeSuccess with an empty ArrayList, the existing totalHits and false. That needs the java.util.ArrayList import.

I'm reusing the success path because the view probably already clears the loading row and resets its paging state there. That saves adding a new failure method to the view interface. I still need to check that an empty list with the old totalHits keeps the view believing more pages remain. The call goes right after displayContent and before the toast, so a toast that throws can't skip it. A first-load failure should stay as it is. The test should use small pages, stop the local server while scrolling, restart it, scroll again, and expect all five titles.